Every search screen with a tab pager looks up the pages restored after a rebuild by its own hand-written expression, and the expressions are written two different ways. The same lookup should behave the same on every screen and live in one place that all these screens share.

In SearchControlPersonActivity I take supportFragmentManager.fragments and pick the first ControlPersonPersonFragment or ControlPersonEntFragment with filterIsInstance, falling back to a new instance. Several other search activities repeat that pattern. Others instead run over the fragments list and replace each entry that has a match with the fragment of the exact same javaClass cast to BaseListFragment. So the same rule exists in two forms. They can also differ: filterIsInstance accepts subclasses, while the javaClass match does not.

I'll put one generic restoredPage(fragmentManager, page) on the TabBindPage interface, since every one of these activities already implements it. It returns the restored fragment with exactly page's class, or page when there is none. Returning T lets the callback be set straight on the result, and the cast-based call sites stop needing their BaseListFragment cast. Every activity switches to it, including SearchCourtActivity, whose constructor-argument pages now get built eagerly and dropped when a restored one exists. A test should recreate an activity and check that the restored instances get the callback and the searches.